The string-decoding helpers in this bridge package are inconsistent. Each class that decodes hidden literals uses its own state holder with a different name: some use an upper-case `LOCK` and a method called `mix`, others use `DecodeState` with `counter`/`cursor`/`mode`, and the XOR path uses its own holder. The block-decoding helper's method name does not say that it reverses the key schedule. I want one consistently named shared state for the Feistel block decoding, with a clear name for the key-reversal step, and a clearly named holder for the XOR text decoding. This makes the decoders easier to read and compare.

Right now `decryptBlocks` in ScriptCommandHandler locks on `BlockDecoder.LOCK`. It loads each pair of ints into `BlockDecoder.left` and `right` and calls `BlockDecoder.mix(roundKeys)` before and after the 16 rounds. Per its own comment, `mix` only reverses the key schedule in place, so the name hides what it does. `decryptXor` locks on `XorDecoder.LOCK` and walks `XorDecoder.index` and `key` while it XORs each char with `index * key ^ xorSeed`. Other decoders, such as ObjectNode and JsonStore, use a separate `DecodeState` whose field names differ from file to file. The same algorithm therefore reads differently in each place.

I'll rename the members of BlockDecoder: `LOCK` becomes `lock` and `mix` becomes `reverseKeys`. Then I'll point ObjectNode and JsonStore at BlockDecoder as well, so every Feistel decoder shares one lock and the `index`/`left`/`right` names. I considered keeping `DecodeState` and renaming only its fields. But BlockDecoder already documents its round function and key reversal, so moving everyone onto it leaves one place to check. For the XOR path I'll use a holder named `TextCipherState` with `lock`, `key` and `index`, so it reads as distinct from block decoding.

Behaviour must stay exactly the same. Only names change. The arithmetic, the round count and the final swap with keys 16 and 17 stay as they are, and so does the second `reverseKeys` call that restores the cloned schedule. Sharing one lock across these decoders serialises them against each other. That is acceptable, because the statics they share would otherwise race. Other references to `LOCK`, `mix`, `XorDecoder` or `DecodeState` elsewhere in the project still need a check, because any missed reference breaks compilation. A useful test decodes a few known encoded inputs through both `decryptBlocks` and `decryptXor` and checks that the output matches what it was before the rename.